The custom pinger never works: every call to ping returns -1 even for hosts that are up and reachable, so any latency shown in the app is always a failure. The echo request goes out over an ordinary UDP socket, which cannot carry an ICMP echo or get its reply back. Ping should send a real ICMP echo and time the reply, and keep returning -1 on timeout or error.

Right now ping opens a java.net.DatagramSocket, sets soTimeout from TIMEOUT_MS, builds a DatagramPacket with constructIcmpPacket and calls send and then receive. A DatagramSocket is always UDP, so the hand-built ICMP bytes go out as a UDP payload to whatever port the packet carries. No echo reply ever arrives on that socket, receive times out, and the catch block turns that into -1L. The packet building is probably fine. The transport is what's wrong. Java's socket API has no way to ask for an ICMP socket, so I'm going through android.system.Os. Os.socket with AF_INET, SOCK_DGRAM and IPPROTO_ICMP gives an unprivileged ping socket on Android. A raw socket would need privileges the app doesn't have. InetAddress.isReachable is the other option, but it doesn't reliably use ICMP and it doesn't report the round-trip time.

The receive timeout moves to Os.setsockoptTimeval with SO_RCVTIMEO and StructTimeval.fromMillis(TIMEOUT_MS). That way a timed-out recvfrom still throws and still lands in the same catch, which returns -1. I keep the DatagramPacket from constructIcmpPacket and pass its data, length, address and port to Os.sendto. The port is ignored for ICMP. The reply goes into the 128-byte buffer through Os.recvfrom. I don't parse it, so any datagram on the socket ends the wait. The finally block has to close the FileDescriptor with Os.close, and it only does so if the socket was created. The DatagramSocket import goes away. constructIcmpPacket itself still needs a check that it builds an IPv4 echo request without an IP header. A test should show that a reachable host returns a non-negative time and an unreachable one returns -1.